The progress-bar holder on the loading-overlay interface, and whether the overlay is visible, are Kotlin properties today. The rest of the project is moving these members to plain getter functions, so implementers and callers should get the holder and the visibility state through ordinary method calls. Showing and hiding must work exactly as before, including the null-holder case.

Today LoadingOverlayInterface declares progressBarHolder as an abstract nullable FrameLayout property. isLoadingOverlayVisible is a property with a default getter that reports true when the holder exists and its visibility is not GONE, and false otherwise. showLoadingOverlay and hideLoadingOverlay read the property directly. Related types such as ProgressBarHolderInterface and the list views that override swipeContainer and itemModelClass are switching to explicit get functions. Implementers like HomePopularMoviesList and UserMovieListList will now override getProgressBarHolder(). A property here would no longer match those overrides, so I make progressBarHolder a getProgressBarHolder() function and isLoadingOverlayVisible() a function with the same default body.

The behaviour has to stay identical. With a null holder, show and hide do nothing and visibility reports false, as the doc comment says. hideLoadingOverlay still returns early when the holder is already GONE. Any caller elsewhere that reads isLoadingOverlayVisible or progressBarHolder as a property will break and probably needs updating; that still needs a look. A test should check that a null holder gives false, that a GONE holder gives false, and that a VISIBLE holder gives true.